The favorites screen still relies on the older session check and the numbered string lookup. The rest of the app is moving to the registered-user check and the plain string lookup. Favorites should match, so that the login prompt and the toolbar title stay consistent across screens.

Right now, when page 0 of the favorites pager is selected, the page-change listener posts Payloads.LoginRequested if mSession.isLoggedIn() is false. getToolbarTitle resolves favorites_title through ResourceHelper.getString3. The same pair of calls is changing elsewhere: InkMyCardsFragment, ReturnAddressFragment, the view pagers and several views are moving to mSession.isUserRegistered() and ResourceHelper.getString. This fragment should follow so it does not drift from them. I'm swapping the calls in place rather than adding a local wrapper, because the sibling fragments call the helpers directly.

The gating meaning deserves care. isUserRegistered may not be the same as isLoggedIn. For example, a session could count as logged in without being registered, and that user would now get a login request on page 0. I still need to check what isUserRegistered returns, and whether getString behaves like getString3, including any fallback or formatting. A test should confirm that selecting page 0 posts LoginRequested exactly when the user is unregistered, and that the toolbar title resolves to the favorites string.